When saving a profile edit fails for lack of internet, the no-internet screen opens. Choosing retry there and coming back closes the edit profile screen, so the user loses everything typed and must reopen it. Retry should instead return to the filled-in form so it can be submitted again.

At present, onActivityResult in UserEditProfileActivity checks for RESULT_OK and, for request code 1501, calls finish(). That means a successful return from the no-internet screen, which is the retry path, tears down the form. The doc comment even says the screen closes whatever the result code is. Non-OK results go to the else branch, which this work does not change. The fix is to stop finishing on RESULT_OK for 1501 and let the activity stay with its fields intact. I leave the case in the switch as an explicit no-op so the request code stays documented. I also update the comment to say that retry keeps the form and any other result closes the screen.

An alternative would be to resubmit automatically on retry. Keeping the form and letting the user submit again is simpler, and it avoids firing a save the user did not confirm. Other places probably need checking, such as how the no-internet screen sets RESULT_OK and whether form state survives a recreate. A test should pin down that RESULT_OK with 1501 leaves the activity open with its fields unchanged, and that a cancel result still closes it.